The share flow's image-load listener implements an image-loader callback interface with unclear names, whose methods are all called `a` or `b` and differ only by argument list. It should implement Universal Image Loader's standard `ImageLoadingListener` instead, with properly named callbacks. That way it builds against the library's real API like the other image-load listeners, and readers can tell which callback is which.

Today `ShareImageLoadListener` implements `com.e.a.b.f.a_2`. It overrides `a(String, View, Bitmap)`, which runs the `PatchProxy` check with index 1420 and then does the share work. Per its comment, that method always finishes the activity. It also overrides `a(String, View)`, `a(String, View, com.e.a.b.a.b_2)` and `b(String, View)`, which are all empty. Since the overloads differ only by signature, I have to map each one carefully. The Bitmap variant is `onLoadingComplete`, the two-argument `a` is `onLoadingStarted`, the `b_2` variant is `onLoadingFailed` with `FailReason`, and `b` is `onLoadingCancelled`. If I get this wrong, the share logic could end up running on start or on failure.

I'll switch the `implements` clause to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and rename the four overrides. The bodies stay as they are. Because `onLoadingComplete` still takes `String`, `View` and `Bitmap`, its `PatchProxy.proxy` class array and index 1420 stay the same. The same rename is going on in the sibling listeners, including ones on the `com.f.a` variant, so they should all agree. I still need to check whether the code that hands this listener to the loader also refers to the old types. A test should confirm that the loader's completion callback reaches `onLoadingComplete` and runs the share work and the finish. It should also confirm that the failed, cancelled and started callbacks compile and do nothing, as before.